SAPAccess can leak resources whenever something throws partway through. In testFunction the pooled JCO client is never handed back if the parameter or structure printing fails. In the property-file loading, the input stream stays open if props.load fails. Both should be released on every path.

Right now testFunction takes a client from the pool with JCO.getClient(poolName), runs a series of showParameterList and showStructure calls, prints some blank lines, and only then calls JCO.releaseClient. Any runtime exception from those helpers skips the release, so the pool slowly loses a connection each time. The property loader has the same shape. It opens a FileInputStream, calls props.load, then close. If load throws, for instance on a malformed file or an I/O error, the surrounding catch (Exception e) records a message, but the stream is never closed.

The fix is a try/finally in each place, so release and close happen no matter how the body exits. In the loader I open the stream outside the inner try. That way a FileNotFoundException still reaches the existing catch that formats SAPAccess.61, and there is no null stream to close. In testFunction I wrap only the body after getClient, because getClient is itself the acquisition. A test should force a failure mid-body and check that the client comes back to the pool and the stream gets closed.